The tests rely on bare magic values: EXIF orientation "6", a permission result of -1, an orientation of -1 for unknown, and hard-coded hex resource IDs such as 0x7f120004. A reader can't tell what they mean, and the hex IDs break as soon as resources are added or reordered. The tests should name these values so they stay readable and keep passing when resource IDs shift.

In this home-screen test, the EXIF case writes the string "6" into TAG_ORIENTATION. That is ORIENTATION_ROTATE_90, but a reader has to know the EXIF table to see it. The camera-denial case hands DexterActivity.onRequestPermissionsResult an int array holding -1, which is PackageManager.PERMISSION_DENIED. I will use String.valueOf(ExifInterface.ORIENTATION_ROTATE_90) and PackageManager.PERMISSION_DENIED, which means one new import for PackageManager. Behaviour does not change because the values are identical, so both assertions should still hold as before.

The same cleanup goes into the sibling tests. The camera-result test and the Glide pieces test also write "6". The Glide parser assertions compare against 6 and -1, and those become ORIENTATION_ROTATE_90 and ImageHeaderParser.UNKNOWN_ORIENTATION. The remove-background test uses hex IDs, and those become R.string.remove_bg_failed and the R.drawable.bg_preset_* names. In that test I need to keep the preset order exactly as the old hex list had it, because the loop checks the presets in turn. Inlining the constants is better than adding local helper constants because the platform names already say what each value means.